The AdListener callbacks in MainActivity (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) use meaningless parameter names such as arg0 and arg1. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

MainActivity implements AdListener. Four of its callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, have empty bodies. Their parameters are named arg0 and arg1, which are the placeholder names an IDE gives when it generates stubs. The comment above them says leaving and presenting trigger no action, so nothing is wrong with how they behave. The problem is readability: a reader cannot tell what the second argument of onFailedToReceiveAd is without checking the signature.

I rename the Ad parameter to ad and the AdRequest.ErrorCode parameter to errorCode. The bodies are empty and nothing reads the parameters, so renaming them cannot change behaviour. The types and @Override annotations stay the same, so the methods still override the AdListener interface. The callback that receives an ad probably has the same placeholder names, and I should check it and rename it to match. There is nothing new for a test to cover; the project just has to compile.